The connection and API-call code compares and builds status and connection-result codes from bare integers such as 4, 16, 17, 8 and 0. A reader has to remember what each number means, and a mistyped value would fail without any warning. The codes should be expressed through the Play services status and connection-result constants, so that the intent is clear and the values stay aligned with the library. Behaviour must stay exactly the same.

In ConnectionController, rejectIfFailed looks up the ConnectionResult for a call's client key. It bails out unless the error code is 4, and otherwise fails the call with a Status of code 4 that carries the resolution intent. The priority loop that picks a failure also singles out code 4 when autoSignIn is on. That 4 means "sign-in required" in both the connection-result space and the common-status space. I want each use named from its own domain: ConnectionResult.SIGN_IN_REQUIRED where a ConnectionResult's error code is compared, and CommonStatusCodes.SIGN_IN_REQUIRED where a Status is built. Both resolve to 4, so nothing changes at runtime. Keeping the two domains apart still matters, because they are separate code spaces and the numbers only happen to line up here.

The same cleanup reaches the sibling classes. StatusPool, StatusHolder, ApiCall, ClientConnection and ConnectionRetryCallbacks build Status objects from the sign-in, canceled, success, internal-error and not-connected codes. ResultCallback and AvailabilityCallback build ConnectionResults for API_UNAVAILABLE and INTERNAL_ERROR and use RESULT_SUCCESS where they currently use SUCCESS. Each affected file needs the matching imports. ConnectionRetryCallbacks also uses Preconditions and probably needs its import too. Since the change should preserve behaviour, tests should pin it down: a sign-in-required failure still rejects calls with status code 4 and a resolution, and autoSignIn still prefers that failure by priority.